When whatever collects the AI recap flow throws while handling a success state, the recap flow catches that error itself. It logs a misleading "failed to fetch" message and tries to emit an Error state. Downstream failures should propagate unchanged, and only fetch failures should become errors.

Right now the flow builder wraps both the fetch and the `emit(buildSuccessState(recap))` call in one try/catch. An exception raised by the downstream collector during that emit lands in the generic `catch (e: Exception)`. That catch logs it as a failure to fetch the recap for the call id and then calls `emit(AiRecapState.Error(e))` from within the same flow. This breaks flow exception transparency. The collector's own error gets swallowed and mislabelled, and the second emission probably fails with an IllegalStateException. The `CancellationException` rethrow does not help, because collector errors are ordinary exceptions.

I'll make the try/catch an expression that yields an `AiRecapState`, either the success state or `Error`, and call `emit` once after it. This keeps `buildSuccessState`, the logging, and the cancellation rethrow as they are. Only exceptions from the fetch, or from building the success state, become Error states. The meetings path uses the recap passed in and makes no network call, and it follows the same flow. A test should have a collector throw on the first value. It should check that this exception reaches the caller unchanged, that nothing is logged, and that no Error state is emitted. A second test should check that a failing fetch still emits a single Error.